The class in app.movimiento that opens a unit's edit screen, a ticket's conversation or the create-query form is named ListItemContent2. The name says nothing about what the class does, and callers across navigation and screens are hard to read. It should get a name that describes its role as a navigation callback, with every reference and doc comment following.

ListItemContent2 is a one-argument Lambda that holds a NavController and an int kind. Depending on kind, it navigates to an item's destination. In this file, NavigableDetailScreen takes one as onTypeSelected, and its doc comment names it by kind ("ListItemContent2 3"). Elsewhere the nav graph builds it for TicketsListScreen (kind 2) and for this screen (kind 3), NavigationCallbacks uses kind 1 for login nav options, and camposScreen takes one as onUnitClick. The name reads like a UI content lambda, which misleads anyone tracing navigation.

I am renaming the class to ItemNavigationCallback rather than splitting it per kind. That keeps behaviour identical: the kind dispatch and constructor arguments stay as they are. The rename has to reach every import, parameter type, cast in the Kotlin and Java ScreenContentLambda, AnalyticsEventLambda's field and constructor, and comments such as the route note in RouteScreenKt. Nothing is to be tested beyond a clean compile and the same navigation from the tickets list and query-type screens.